The ConnectivityToggles helper that reports whether a device has no mobile radio is named as if it meant the opposite. Every caller reads backwards, which makes the VPN, vendor-settings and status logic easy to misread or "fix" wrongly. It should be renamed to say what it returns, with no change in behaviour.

Today `ConnectivityToggles.hasMobileNetwork()` returns true on a wifi-only device. The code makes this plain in two places. The diagnostics dump prints it under the label "wifi-only device". The alarm receiver treats a true result as "wifi only device, never change the data state". So in this class, `isUseVpn`'s guard and `canOpenVendorSettings` both test `!hasMobileNetwork()` but really mean "this device has mobile data". That reads as the inverse of what it does.

I could invert the method's return value to match its name. That would mean flipping every condition at every call site and risking a missed one. Renaming it to `isWifiOnlyDevice()` keeps each expression's truth value identical, so behaviour cannot drift. The declaration in ConnectivityToggles and every caller have to move together. That includes the alarm receiver, the preference controller, the history diagnostics, the start activity's dialog chain and the status panel, where the local `hasMobile` becomes `wifiOnly`. A grep for any remaining `hasMobileNetwork` callers is still worth doing. A test should pin that `isUseVpn` and `canOpenVendorSettings` give the same results as before on both wifi-only and mobile-capable devices.